In the word review presenter, the app settings dependency (an `AppSettingsPreferences`) is named `premiumRepository` everywhere. That includes the presenter's field and constructor parameter, and the factory's provider field, constructor, `create` and `newInstance` parameters. The name suggests something about premium status. In fact, the one use visible in the swipe handling reads whether swiping right means "I know it". This misleads anyone reading or changing the swipe logic. The dependency should carry a name that matches what it is, consistently in the presenter and its factory, with no change in behaviour.

Today `WordReviewPresenter` takes an `AppSettingsPreferences` as its third constructor argument and stores it in a field called `premiumRepository`. In the answer handling, it computes `leftPositive` as the negation of `premiumRepository.isSwipeRightPositive()`. The comment there explains that the fragment reports the swipe side, and the user's setting decides which side means "I know it". So the object answers a settings question, not a premium one. The name is left over from some earlier role or was simply wrong, and it pushes a reader toward the wrong idea of what the swipe direction depends on.

The fix is a pure rename to `appSettings`, which mirrors the type name. I prefer that over something narrower like `swipeSettings`, because the type is a general settings preferences object and may be used for other settings elsewhere in the presenter. Matching the type keeps the name honest however it is used. I apply the rename to the field, the constructor parameter, the assignment, and the `isSwipeRightPositive()` call site in the presenter. I still need to search the rest of the presenter for any other reads of `premiumRepository`. The compiler will flag any I miss once the field is gone.

`WordReviewPresenterFactory` has to change with it so the naming stays consistent across the injection path. There, `premiumRepositoryProvider` becomes `appSettingsProvider` in the private field, the constructor's parameter list, the `create` method, and the call into the constructor. In `newInstance`, the `premiumRepository` parameter becomes `appSettings` and is passed straight to the presenter. `get()` passes `appSettingsProvider.get()` in the same third position. Parameter names in Java do not affect call sites, so callers of `create` or `newInstance` keep working unchanged.

The one thing I must not disturb is argument order. The comment in `get()` says the arguments must follow the constructor's order. It also says all eleven types differ, so a swap would fail to compile. That gives some protection, but I still keep every position exactly as it is and only change identifiers. The type stays `AppSettingsPreferences` in every spot.

Several other names in this constructor look mismatched with their types too. Examples are `reviewTracker` for an `AdsPreferences`, `reviewStatePreferences` for a `LastGoalDialogPreferences`, `reviewPreferences` for a `RatePreferences`, and `billing` for an `Analytics`. Why those were named this way is unclear. They may deserve the same treatment, but I keep this change to the one dependency so it stays easy to review and clearly behaviour-neutral. The others can follow separately once someone checks how each is used.

Since nothing functional changes, the main check is that everything compiles and existing presenter tests still pass. A useful test pins down the swipe mapping through the renamed dependency. Build the presenter via `newInstance` with an `AppSettingsPreferences` stub. When `isSwipeRightPositive()` returns true, a right swipe should count as a positive answer. When it returns false, a left swipe should. That confirms the settings object is still wired into the third slot and consulted exactly as before.